Several Kotlin files import library classes under meaningless aliases, such as Glide's LruResourceCache as `g_2`. This makes the Glide module and other screens hard to read and search. Every class should be referred to by its real name, with behaviour unchanged.

In CustomAppGlideModule, applyOptions sets the memory cache with `g_2(10485760L)`. Here `g_2` is just an import alias for com.bumptech.glide.load.engine.cache.LruResourceCache. The call works, but nobody can tell from the body that it builds a 10MB LRU resource cache. The same alias name `g_2` is reused in other files for unrelated classes, RequestOptions in some and SwipeMenuItem in others. That makes the code confusing and defeats grepping for usages. I drop the `as g_2` from the import and call LruResourceCache directly. I leave the size literal and the registerComponents logic as they are.

I use plain imports rather than fully qualified names inline, because that matches the other imports in this file. This rename has to be repeated wherever these aliases appear. That includes the adapters, activities and fragments that alias CenterCrop, RequestOptions, MultiTransformation, DrawableTransitionOptions, SwipeMenuItem, RefreshFooterView and RefreshLayout. In each file I need to check that the real name doesn't clash with another import. A build is the main test, plus a check that images still load and are still cached.